ActionRouter cannot be handed to the real Android and library callbacks it is meant to serve. Screens such as UserActivity and HomeTopicContentFragment pass it to swipeRefresh.setOnRefreshListener, but it does not implement the SwipeRefreshLayout listener. The same gap exists for the home screen's tab titles, the settings toolbar menu and the jsoup traversal that collects raw text. It also refers to indicator progress views under a name the bindings do not use. The wanted outcome: one router that plugs directly into these widgets and the parser, so the screens build and work.

Today ActionRouter implements a set of project-local interfaces: refresh.RefreshListener, WindowLayoutFlow, tabs.TabTitleBinder, menu.MenuClickListener, VisitListener and actions.ActionListener, along with ImmersionListener. Its methods use the matching names and types: appendItem(ArticleBindingAdapters, int) pulls text from TextSegment, DataSegment and document.RawSegment, and bindTitle(tabs.TabEntry, int) calls setLabel. Nothing in the Android or library APIs knows these types. So when UserActivity does swipeRefresh.setOnRefreshListener(new ActionRouter(13, this)), or HomeTopicContentFragment does the same with kind 8, the argument is not a SwipeRefreshLayout.OnRefreshListener, and those calls cannot compile.

The fix I want is to have the router implement the real contracts: SwipeRefreshLayout.OnRefreshListener, TabLayoutMediator.TabConfigurationStrategy, Toolbar.OnMenuItemClickListener and jsoup's NodeVisitor, keeping ImmersionListener. The router already branches on kind to decide which target it serves, so I keep that dispatch and only change the interface surface. I could wrap each widget in its own adapter class that forwards to the old interfaces. That would add a layer of indirection for nothing, because the method bodies already do what the library callbacks expect. WindowLayoutFlow and actions.ActionListener go away with the others. Anything else that relied on them needs a look.

The method signatures follow the library. The title binder becomes onConfigureTab(TabLayout.Tab, int) and calls tab.setText with the HomeViewModel title at that index. The visitor becomes head(Node, int). For text collection I switch to jsoup node types: DataNode via getWholeData, Comment via getData, CDataNode via getWholeText, each appended to the StringBuilder target. Other node types, including elements and plain text nodes, are skipped, just as unmatched segments were skipped before. The old local that read ContainerSegment.DEFAULT_CHILDREN was never used, so it goes. In onMenuItemClick the local fragment is typed as SettingsFragment rather than ImmersionHost. That matches the cast on the same line, and SettingsFragment now plainly extends Fragment.

The refresh path hides the progress indicator on many screens. Each branch reaches the indicator binding (itemIndicator, indicatorBinding or indicator) and then its progress view. The generated bindings probably expose that view as progressBar, so every setIndeterminate(false) and setVisibility(8) call has to use that name. That covers the home feed, DYH detail, feed, topic content, search feed and user branches. The order stays the same in each branch: stop the indeterminate animation, hide the view, then call the screen's reload method (refreshData, reloadFeed, refreshList, refreshContent or refreshUser). Those reload methods on UserActivity and HomeTopicContentFragment are currently empty, so a refresh only hides the indicator for now.

One edge case is the visitor's type checks. In jsoup, CDataNode is a subclass of TextNode, so the check order matters if TextNode is ever added; for now only DataNode, Comment and CDataNode are tested, so nothing is shadowed. I should also check whether the jsoup version in use needs tail to be implemented. Each fragment branch still calls BarOwner.checkNotNull on the fragment binding first, so a refresh that fires after the view is destroyed still fails the same way as before.

Tests should pin down these points. A swipe refresh on kind 13 hides the user screen's progressBar and calls refreshUser. Kind 8 does the same on the topic content screen and calls refreshContent. Tabs configured through TabLayoutMediator show the view model's titles in order. Traversing a small document with a script, a comment and a CDATA section gathers exactly their raw text into the builder, and ignores ordinary elements and text.